The status-bar helper that gives a light page dark icons is called `StatusBarLightMode2`. That name is capitalised like a type, carries an unclear "2" suffix, and doesn't pair with its counterpart `setDarkMode`. It should get a conventional name matching `setDarkMode`, so callers across the app read consistently and its purpose is obvious.

In `StatusBarUtils`, `StatusBarLightMode2(Activity)` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view's system UI visibility when the device runs M or later. `setDarkMode` is documented as undoing it. The problem is only the name. It breaks Java method casing, the "2" means nothing to a reader, and it doesn't mirror `setDarkMode`. I'll rename it to `setLightMode` so the two read as a pair. I'll keep the behaviour exactly as it is, including the SDK guard and the bitwise OR that preserves the other flags.

The alternative of keeping a deprecated alias that delegates to the new name would leave the clutter in place. So I'll update every caller directly: the activities that call it from `initView` or `initData`, and the two scroll branches in `TabHomeFragment`. The `{@link}` in `setDarkMode`'s Javadoc must change too, or the doc reference breaks. Other callers in files I haven't opened probably exist, so I'll search the project before finishing. A compile is the real check here. A test could confirm that the light-status-bar flag gets set and that the existing flags survive.